Plain informational log calls in the app go through several `AppLog` methods that mean the same thing, such as `debug`, `d`, `log`, `write` and `logLine`. This makes the logging code inconsistent and harder to search and maintain. Ordinary untagged messages should all use one entry point. In the text-summary submission callback, the request and response log lines should follow that convention. Their content should stay the same.

In `CallbackAdapter`, the text-summary submission path logs three messages through `AppLog.debug`. The first is the `buildRequest` line with the source language and scene, built from `vm.language` and `vm.sessionId`. The second is the serialized `submitTextSummary request`. The third is the `submitTextSummary info` response, logged after the `emitter.g()` early return and before the null check that emits the "submitTextSummary failed" error. Other parts of the project log the same kind of untagged message through `d`, `log`, `write` and `logLine`. That spread is the real problem: there are several aliases for one purpose. I am making `logMessage` the single call for these messages and switching this file over with the rest.

Only the method name changes here. The message strings, the `JsonUtils.toJson` arguments and the control flow stay the same. I considered keeping `debug` as the shared name, but other callers already move to `logMessage`. Tagged calls move separately to `logDebug`, and info-level calls move to `logInfoDefault`, so the levels stay distinct. Once every caller is moved, any old aliases still defined in `AppLog` probably need a look for removal. A test should check that building and submitting a summary still logs the same three strings in order. It should also check that a null `submit` still leads to `onError`.